In the remind statistics card, when an item has no yearly statistics (`statisticalYear` is null), the revenue, package count and customer count texts keep whatever a previously bound item showed. Because views are recycled, wrong figures can appear. Missing statistics should show zero values instead.

Right now the bind logic sets `tvRevenue`, `tvTotalPkg` and `tvNumCus` only inside `item.statisticalYear?.let { ... }`. When `statisticalYear` is null, none of the three views is touched. The comment above the block says so outright: the texts keep their earlier content. In a recycled view holder, that earlier content belongs to some other item, so a card with no statistics can show another card's revenue and counts. The fix is to always write a value to all three views. I'm adding an `?: run { ... }` branch that sets "0 đ", "0 ĐH" and "0 KH". These are the same strings the `let` branch already uses when a single field is null, so the display stays consistent.

I considered clearing the texts to empty strings, but zeros match the existing per-field fallbacks and the new comment. I'll update that comment to describe the zero-value behaviour. One subtlety: if the `let` block's last expression ever returned null, the elvis branch would also run. Here the last expression is an `if`/`else` assignment statement, so it evaluates to Unit and that case does not arise. A test should bind an item that has statistics and then, on the same holder, an item with null `statisticalYear`, and check that all three texts show the zero strings.